Several names in the Raiden canvas class say something other than what the code does, and that makes it harder to read and to test. The method called after a game over, or when the player quits a level, does not start a new level. It resets the game state and sends the player back to the title screen. The string table is only used for soft-key captions, not menus. A few other names are either clumsy or cased oddly. I want names that describe the behaviour, so readers and the test harness see what each call really does, with no change in behaviour.

Today the canvas has a method named newLevel that is called from several places: after the game-over state is saved and the next state is REBEGIN, when the player runs out of retries, from the exit path after high scores are updated, and from the soft-key handler when the player leaves a level. In every one of these cases the game is ending or being abandoned. Its body resets mapRow and scrollX and probably puts the state back to the intro, and the test harness waits for state() == INTRO right after calling it. So the name is wrong. Nothing advances to another level. I'll rename it backToTitle.

The field menuText is only indexed by leftSoftLabel and rightSoftLabel when the soft keys are drawn. Its setter setMenuIndexes only assigns those two labels. I'll rename them softKeyText and setSoftLabels. I'll also update the comment on handleSoftKey that says command is an index into the table, so it names the new field. init2 has no sibling init in this class, and run() is its only caller, so a plain init is clearer. dataBuffer_common only allocates the common page buffer, so newCommonBuffer says what it does. channelvalue becomes channelValue to match Java casing. Its callers in the PNG recolouring code need the same change.

I could keep the old names as thin wrappers for compatibility. But these are members of a single game canvas, and the only outside callers appear to be the test helpers. Wrappers would keep the misleading names alive, so a clean rename is better. Before renaming init2 I need to check two things. First, nothing else in the project calls init2 by name. Second, no superclass or interface, FullCanvas included, already declares an init with a different meaning that this new one would accidentally override. If FullCanvas has such a method, the rename changes behaviour, and I'd need a different name.

The tests reach methods by string, as in Phone.call("newLevel") in the phone helper and in MenuTest. The compiler will not catch these, so every string lookup has to move to "backToTitle" at the same time, or the tests fail at runtime with a method-not-found error and not at compile time. I should also search the tests for any reflective access to menuText, setMenuIndexes, init2 or the other renamed members, because those would fail in the same silent way.

Behaviour must stay identical. The soft-label index values in updateSoftKeys stay as they are. So do the string table contents, the drawString coordinates and anchors, and the REBEGIN and retry branches. Only identifiers change. One odd detail is that updateSoftKeys passes 10 as a label index, while the table has seven entries. The drawing code indexes the table directly whenever the label is non-zero. That is outside this rename, so I'll keep the call exactly as it is and not try to fix it here.

For tests, the existing flow is a good check. The phone helper starts the game, calls backToTitle when the state is PLAYING or LEVEL_MENU, and waits until the state is INTRO. That pins down that the renamed method still returns to the title. The MenuTest case should still save settings, reload them through a new canvas, and then reset with backToTitle. A compile plus the full test run should show that no string-based call still points at an old name.